Exporting a note does its file work inside the note screen. The screen writes the note's text file into the export directory and copies each sketch photo there itself. That makes the export logic hard to reuse and hard to test. The screen should only orchestrate the export. The file writing and copying should live with the note's editing state, and the export's behaviour should stay the same.

Today the fragment resolves the export directory with getNoteDirectory on the view model's current note. It writes "<name>.txt" containing the note's toString, then streams allNoteSketch on the io scheduler. For each tag it copies the photo at tag.photoPath into that directory under the source file's name. The copy uses copyTo without overwrite, so an existing target throws FileAlreadyExistsException. The fragment's error handler maps that exception to the duplicate-name message. I want NoteEditViewModel to own both steps. One method writes the text file and returns the directory. A second copies one sketch into a given directory and returns the new file.

Ordering matters. The text file must still be written on the calling thread before the Observable starts, so it exists even if a copy fails. I therefore keep the directory as a returned value rather than recomputing it inside each copy. I also keep the no-overwrite copy, so the same exception still reaches the fragment's handler unchanged. Tests should check that the text file holds the note's string in the returned directory. They should also check that a copy lands under the source name, and that a second export of the same sketch throws FileAlreadyExistsException.